The composable code in this module is still typed against local UiComposer and UiComposerImpl wrappers, not the Compose runtime's own Composer and ComposerImpl. Dialogs such as the PointDialogs composable should take and use the real runtime composer directly. That way they line up with the rest of the UI code and with the runtime's shouldExecute calling convention.

Right now the PointDialogs composable takes a UiComposer, casts it to UiComposerImpl, and uses that for startRestartGroup, the per-parameter changed checks and the skip decision. I want the parameter typed as androidx.compose.runtime.Composer and the cast to go to ComposerImpl, with both imported. The other composables and lambdas I'm moving (JpkiErrorDialogs, BirthplaceSection, the content lambdas) get the same treatment, so the whole chain passes one composer type.

The catch is shouldExecute. Our call sites pass the force bit first and the "inputs changed" boolean second. The runtime's ComposerImpl.shouldExecute takes the boolean first and the int second, so every call has to be reordered. Here that means the boolean (flags & 4793491) != 4793490 goes first and flags & 1 goes second. Swapping only the types without the reorder would not compile. A test should confirm that the dialog still skips when all its inputs are unchanged and bit 0 is clear, and that it recomposes otherwise.